The level-generation tests in RunTest each repeat the same six-line sequence to build a level on the game thread: seed the random table, set the world and level, reset the monster list, initialise the new level and run the generator. Today every test that needs a generated level copies this by hand, so the copies can drift apart. I want one shared way to build a seeded level in these tests, with the tests' behaviour unchanged.

Right now everyGeneratedLevelConnectsItsStartToItsExit and the hint-counting test each inline the same steps inside their call lambdas. They call Globals.fillRandomTable(s*7, s*13, s*29), assign World.world and World.level, then run MonsterEntityList.resetList(), myCanvas.myWorld.initNewLevel() and WorldGenerator.GenerateWorld(s%4). The only thing that really differs is the world and level values. The second test also sets World.worldSetting, World.savedRobots and PlayerEntity.inventory[18] before the level is built. I'm pulling the sequence into a private static helper that takes seed, world and level. It runs inside the caller's lambda, so it stays on the game thread just as before. A parameterised helper fits better than a shared fixture because each test loops over seeds and worlds.

I have to keep the ordering. In the hint test, worldSetting, savedRobots and the inventory flag were set after World.world/level but before resetList and generation. Moving the random-table fill and the world/level assignment to just after them should be harmless, since those three assignments don't read from either one, as far as I can tell from these lines. I'd still want to confirm that nothing triggered by setting them depends on World.world. Generation still runs after all three are set, which is what counts. The seed derivation and the GenerateWorld(seed%4) argument stay identical. So both tests should still cover the same seeds and give the same assertions. No new test is needed beyond checking that both still pass.